The image conversion helpers in this camera utility class test for a bare integer, 4101, alongside ImageFormat.JPEG. Readers cannot tell what that format is without looking it up, and the comments repeat the number without explaining it. The dynamic-range lookup also returns a wrapper type with a generic name that says nothing about what it holds. The code should say what it means: the JPEG-family check and the bitmap conversion should refer to the format by its platform name, and the dynamic-range helper should return a type whose name describes dynamic-range information. Behaviour must not change.

Today toBitmap switches on imageProxy.getFormat(). It sends RGBA_8888 and YUV_420_888 to their own paths and groups ImageFormat.JPEG with the literal 4101 in one branch. That branch first requires isJpegOrRgbaFormat to be true, and isJpegOrRgbaFormat compares against the same two values. The literal appears in the code and in both comments. The platform defines ImageFormat.JPEG_R for the JPEG-with-gain-map format, so I probably want to use that constant in all of these places. It is a compile-time int, so the comparisons and the when branch behave the same. I need to confirm that ImageFormat.JPEG_R really equals 4101 before relying on it. I also need to check that the compile SDK is new enough to expose the constant. The value is inlined, so there is no runtime lookup on older devices, but lint may still flag it as an API-level use.

The branch and the helper have to move together. If only one of them changes, the require inside the branch and the helper can disagree, and that would throw IllegalArgumentException for a format the branch has already accepted. The comments also need updating so they keep saying that the helper accepts exactly the two formats the JPEG branch accepts.

toDynamicRangeCompat currently builds and returns a TaggedWrapper around a DynamicRangeProfilesAdapter with a byte tag of 24. I want to use the name DynamicRangesCompat for that return type, the local variable, and the construction. The constructor arguments stay the same, and so do the SDK 33 gate and the early null return. Callers elsewhere in the project need to pick up the new name, which still needs checking. A test should cover toBitmap with a JPEG_R proxy taking the JPEG path, isJpegOrRgbaFormat returning true for JPEG and JPEG_R and false for YUV_420_888, and the dynamic-range helper still returning null when there is no profile information.